The forwarding player and its listener wrapper are built on local player types: a local PlayerListener, a local Player, and text.Cues. They are not built on the androidx.media3.common API. Because of that, they cannot wrap a real Media3 player or accept Media3 listeners. They should work directly with Media3's Player and Player.Listener, so apps can plug them into a standard Media3 setup.

Today ForwardingListener implements a local PlayerListener and holds one as its wrapped delegate. It relays every callback unchanged, except that onEvents reports the ForwardingPlayer as the source. Its onCues takes the local text.Cues type. To fit Media3, the class has to implement Player.Listener, store a Player.Listener, and accept one in its constructor. Media3 delivers cues as a CueGroup, so onCues must take CueGroup and pass it straight to the delegate. I import Player.Commands, Events and PositionInfo, probably because other callbacks in the class take those types. I am not writing adapters between the old and new types, because the point is to speak Media3 natively.

ForwardingPlayer changes alongside this. It now implements Media3's Player, so getLooper becomes getApplicationLooper. onMediaItemTransition is no longer an override of Player; it casts the wrapped player to Player.Listener, and that cast will throw if the player is not also a listener. That still needs a look. Tests should pin down that onEvents reports the forwarding player as the source and that onCues hands over the same CueGroup instance unchanged.